The terms text in the passenger screen builds its warning link with a hard-to-read string helper call that passes an opaque bitmask and a trailing null. We want plain, readable calls that behave exactly the same, so the span logic is easier to maintain.

Today the three spans on `termsText` each compute their start with `StringsKt.indexOf$default(termsText, ".", 0, false, 6, null) + 2`. The trailing `6, null` makes it hard to tell which arguments actually apply. The intent is simple: find the first "." from index 0, case-sensitive, and start the link two characters after it. I'll call `StringsKt.indexOf(termsText, ".", 0, false)` directly, which states the start index and the ignore-case flag outright. The same cleanup is going into other classes for `replace` and `split`, and into unclear single-letter method calls, so this file follows that pattern.

I'm keeping the three repeated index expressions as they are rather than pulling them into one local. That keeps the change narrow. Behaviour has to stay identical. If no "." exists, the computed start is still -1 + 2, and that case probably needs its own look later. A test should check that the link, colour and bold spans all begin two characters after the first period and end at `termsText.length()`.